The food-eaten handlers in the item classes compute x, y and z coordinates that nothing uses. They also wrap the dependency map in a needless block and name it with an awkward dollar-prefixed identifier. This clutter makes the handlers harder to read and maintain. Clean it up without changing what the procedures receive or return.

In the heart item's func_77654_b override, the parent's result is stored in retval first. The method then reads the entity's coordinates into x, y and z. It builds a map named $_dependencies inside a bare brace block, puts only "entity" in it, calls PyroGaming1sHeartFoodEatenProcedure.executeProcedure, and returns retval. The coordinate locals are never read, because the map carries only "entity". The brace block scopes nothing worth scoping, and the $_ prefix is an unclear name.

I will drop the three coordinate locals, flatten the block, and rename the map to dependencies, keeping the "entity" key exactly. I will keep the comment, since the procedure looks values up by that key. The call order and the returned stack stay the same. The same cleanup is needed in the sibling food items and in the weapons' unused tick locals. A test should check that eating still runs the procedure once with the entity and returns the parent's stack.